Each analytics tracker delegate (AppsFlyer, server analytics, interaction data, service platform, ad events) extends AnalyticsEventHandler, but the delegates import it from different packages and use different method names for the same three duties. This makes them hard to read, share or extend consistently. All delegates should subclass one handler type with one uniform set of override names.

Today the AppsFlyer delegate imports AnalyticsEventHandler from the analytics package. It overrides toLogEntry to format params into an AnalyticsLogEntry, isTrackingAllowed to require personalizedContentChoice == ALLOWED, and track to call appsFlyer.logEvent. Its siblings do the same three jobs under other names: isEnabled, isEnabledFor, createLogEntry, toAnalyticsEvent, dispatch and handleEvent. They also import the base from analytics, app.analytics.tracking or tracking. The cause is drift around several copies of one base, and the fix is to settle on the single app.tracking6.AnalyticsEventHandler with canHandle, mapEvent and handle. I could keep aliases or adapter methods in each delegate instead, but that keeps the inconsistency alive.

The method bodies stay the same. Only the import and the override names change, so AppsFlyer's privacy gate and params formatting keep their behaviour. Kotlin's override keyword should flag any delegate left on the old names, but the leftover base classes and their callers still need a look. Tests should check that canHandle is true only for ALLOWED, that handle forwards eventName and params as string keys, and that mapEvent keeps the same log text.